On the Addition operation, picking an additive whose rate units come from the server with a whole-number conversion factor goes wrong. For example, g/L may be sent with a factor of 1 instead of 1.0, which org.json reads as an Integer. When that happens, g/L is not offered on the rate unit row and is not chosen as the default. The server may send whole numbers for any numeric field, so the unit must still appear and still be the default whatever the number's JSON type. A regression test should cover this, alongside the other whole-number cases.

The additive's units arrive as a list under "volumeRateUnits", each with a "conversionFactor". Tartaric acid's g/L unit has a factor of 1, and that unit is the one that should be offered and preselected. The likely cause is that the code reading the factor expects a Double, either through a cast or a typed getter. An Integer 1 then fails the check, so g/L is dropped from the choices or never matched as the default. The fix probably belongs wherever the Addition screen turns the additive's units into choices. It should read the factor as a Number and compare by value instead of by boxed type. I still need to look at whether other numeric fields on this path have the same habit. The nearby tests for a whole-number vessel volume and on-hand count suggest the pattern recurs.

I won't special-case the value 1. The right fix is numeric reading that ignores whether the JSON held an Integer, a Long or a Double. A factor like 1000 sent as an Integer would otherwise break the same way.

The test overrides the "additives/{id}" route at index 0 of the stub server's routes and delegates to the existing handler for additives/304. It rewrites each unit whose factor reads as 1.0 to the Integer 1, so the rest of the answer stays realistic. It then opens Addition for 21SHZ01, goes to the next step, taps the Additive field, searches "Tartaric" and picks "Tartaric acid". To find the rate unit row, it locates the TextView labelled with R.string.rate_unit and walks up parents until it reaches the RecyclerView's child. It asserts that "g/L" appears among that row's texts, which covers both the unit being offered and it being the shown default. For this the test needs imports of J, Route, d and RecyclerView.